The out-show group hardcodes its size as 848 by 480 instead of using the game's configured design resolution. If the resolution changes, this group and the other screens with the same literals fall out of step. Sizing should follow the game's width and height from one place.

Right now OutShow.initUI calls clear() and then setSize(848f, 480f) before it adds the background TextureActor built from Tools.getImage(320). The 848×480 literal is a copy of the game's design resolution. The loading group and the logo screen's mask rectangle hardcode the same width. The problem is duplication: if the resolution ever moves, each copy has to be found and changed by hand. I will size the group from GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which means importing com.norsatia.GMain. I will make the same switch in LoadingGroup and in LogoScreen's createRectangle width.

I am not building a size-from-stage or viewport lookup here. The design constants are the simpler fix and match what the other call sites are moving to. The 360 offset and 120 height in LogoScreen stay literal for now. I still need to check that GAME_WIDTH and GAME_HEIGHT really hold 848 and 480, so behaviour does not shift. A test should confirm that after initUI the group's width and height equal those constants, including on a repeated call.